In the template catalog search, stepping to the next match past the end of the tree never lands on the first node, and stepping back past the start never lands on the last node. Wrapping should reach every match, including the ones at either end.

In nextClick, once index reaches treeNodeList.size() - 1, it is reset to 0. The scan then starts at index + 1, so the wrap pass begins at 1 and node 0 is never checked. preClick has the mirror fault. When index - 1 < 0, it resets to size() - 1, then scans from index - 1, so the last node is never checked. Both are off-by-one errors in the reset value, not in the loops.

The smallest fix is to reset to -1 and to size(), so the existing scans from index + 1 and index - 1 cover the ends. Rewriting the do-while or the loop bounds is not needed. I also need to correct the Javadoc comments, which describe the old wrap.

A test should choose the module, click node 5000000302, search "全部", press imagedown, and expect focus on 5000000301. That node is probably the first match. The test should also check the "请先选择体系。" tip shown before a module is set.